In ChalisaActivityHi's onCreate, the next and previous buttons sit in locals called `button` and `button1`. These names don't say which control is which, so wiring the listeners is easy to misread. The locals should name their role, matching a wider cleanup across the activities. Behaviour must not change.

Right now onCreate looks up R.id.button_d1b into `button` and attaches ChalisaHiNextListener. It looks up R.id.button_d1a into `button1` and attaches ChalisaHiPreviousListener. The only way to tell them apart is to read the listener attached further down. I'm renaming them to `nextButton` and `previousButton` to match their listeners. The sibling activities get the same treatment: ChalisaActivityEng (whose text views also get descriptive names) and AartiActivity. That keeps the pattern consistent.

This is a rename only. I'm deliberately leaving the rest alone. The duplicated getStringArray(R.array.chalisa_hi) for nextTexts and previousTexts stays, and so does the repeated setText on textViewd1. Folding those together would be a behavioural refactor that belongs in a separate change. Both locals stay inside onCreate, so nothing else references them. There is also no new logic to test. A smoke check is enough: each button should still drive the same listener, and the first entry of chalisa_hi should still appear on launch.